The show-order list screen and the show-order feed fragment each bind their list to the show-order adapter and click-listener types under different names and packages. The activity uses a listener package and ShowOrderAdapter; the fragment imports from packages named a and b. Both screens should use the same canonical adapter and item-click interface so they build against one shared component and stay consistent.

ShowOrderListActivity currently implements ItemClickListener from the listener package and builds a ShowOrderAdapter from the adapter package. ShowOrderFragment, which shows the same ShowOrderListEntity.ShowOrderDetailEntity items in a two-column staggered grid, imports OnItemClickListener and ShowOrderAdapter from packages named a and b, whose meaning is unclear. Two screens showing the same data should not depend on separately named types for the same job. I'm moving both onto RecyclerItemClickListener in the Interface package and ShowOrderListAdapter in the adapter package, so one adapter and one callback contract serve the whole feature.

For the activity the change is small. I swap the two imports, the implements clause, the orderAdapter field type and the constructor call in initRecyclerView. Construction keeps the (list, this) form and setOnItemClickListener(this), so ShowOrderListAdapter probably accepts the same arguments and takes a RecyclerItemClickListener. I still need to check that the activity's click callback matches the method signature that RecyclerItemClickListener declares. If the method name or parameters differ, the override has to change too. The fragment needs the same edits. After that I should search for other users of the old names before deleting anything. A useful check is that tapping an item on either screen still fires the click callback with the right position.